In the list screen's item-click handler, the article database is closed only when the section lookup and the navigation to the next screen finish without an error. If anything in between throws, the exception goes to Sentry but the database stays open. It should always be closed after the lookup, whether or not it succeeds, so failed clicks stop leaking database handles.

Right now the handler creates an ArtigoDao inside the try block and opens it. It then checks how many sections there are and starts either the section list or the detail activity. Only after all that does it call db.close(). Any exception on that path, whether from open(), the query, or building and starting the intent, drops straight to the catch block, which reports it to Sentry and prints the stack trace. The close call is skipped in that case, so every click that fails after open() leaves a connection open.

To fix it, I'll declare db as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The guard covers the case where the constructor itself throws. Try-with-resources is not an option unless ArtigoDao implements AutoCloseable, and that still needs checking. Other places in the project that use ArtigoDao probably have the same pattern and deserve a look. A test should make the lookup throw and then verify that close is still called, and also verify that close is called exactly once when the path succeeds.